The test helper that reads the current alert dialog's message leaves the dialog open. Flows that continue past an alert then get stuck. Tests also have no way to check whether the app launched a given activity when several launches may have been queued. Both are needed for the new appointment tests.

Right now `Flow.alert()` looks at `ShadowDialog.getLatestDialog()` and returns the message if it is a showing `AlertDialog`, or null otherwise. It never dismisses the dialog. A test that meets an alert and then goes on, such as the appointment request's "not available" or "substituted time" messages, has to press OK itself. Otherwise the dialog stays up and the later steps misbehave. So I am replacing it with `alertOk()`. It still returns null when nothing is showing. When an alert is showing, it grabs the message, clicks `BUTTON_POSITIVE`, and idles so the follow-up work runs before the caller asserts. Callers of the old `alert()` probably need to move to `alertOk()`, and I still need to look for them.

I am also adding `startedAny(Class)`. It drains every queued started-activity intent from the application shadow and reports whether any intent's component class name matches. Activity starts can pile up, for example calendar or map intents ahead of the one I care about. Taking only the next intent would be fragile. Draining also resets the queue, which fits the "since the last look" contract. Intents without a component, such as implicit ones, are skipped so they do not throw.